The Sybase-backed package report lookup by package ID and file URL never closes the ResultSet it opens. Each call, whether it succeeds or throws, can leave database cursors and resources behind on the shared connection. The lookup should release its ResultSet on every exit path.

Right now the lookup builds a SELECT against d_dbTable filtered by PACKAGEID_KW and FILEURL_KW. It runs the query through SybaseConnectionService.executeStatement and holds the ResultSet in a local declared inside the try block. It reads at most one row into a PackageReport and returns it. The exception handlers convert failures into DAOException. Nothing ever closes rs, so every call leaks it, including the normal return and the error paths. On a long-lived d_connection that probably piles up open cursors.

I'll move the rs declaration above the try, initialised to null, so that a finally block can see it and pass it to SybaseConnectionService.closeResultSet. I'd rather use a finally than add close calls before each return and throw, because finally covers every exit. The PackageInfoDAOSyb lookup needs the same treatment. If executeStatement throws, rs stays null, so closeResultSet has to tolerate null; I still need to check that. A test should confirm that the ResultSet gets closed after a hit, after a miss, and when an exception is thrown mid-read.